The mod's main class is being renamed from PhoneMod to MaoPhoneMod. The camera zoom shortcut still points at the old name, so it no longer compiles against the renamed class. It needs to keep gating on the placement toggle exactly as before.

CameraZoomShortcut imports com.pribevo.rfm.PhoneMod. In onPress it returns early unless PhoneMod.placementEnabled is true, and it also returns early when the Minecraft player or level is null. The main mod class is moving to MaoPhoneMod in the same package. Once that happens, this import and the static field reference break the build. I'm only repointing the import and the placementEnabled check at the new class name. The null checks and the rest of onPress stay exactly as they are. I'm not adding a compatibility alias for PhoneMod, because a full rename keeps the codebase consistent.

Other classes that reference PhoneMod probably need the same update, and I still need to search the project for them. The mod metadata or entry-point registration may also name the old class, and that needs checking too. For testing, it is enough to confirm that the project compiles. Beyond that, pressing the zoom key with placement disabled should still do nothing.